Screens built on the shared base activity have no common way to reach the projector. There is no menu entry for it and nothing that shows whether a projector is connected. Also, ProjectorManager's events may not reach whichever screen is currently in front. Every screen should offer a projector entry that shows the connection state. It should open the projector's control when one is connected and the projector search otherwise. The screen in front should receive the projector events.

WiuBaseActivity implements ProjectorStateListener and turns ProjectorManager's events into hooks for the screens to override. Nothing in it registers the activity as the manager's listener, though, so I can't tell which screen the events reach once the user moves between screens. Its onOptionsItemSelected handles only android.R.id.home. I'll set the listener in onResume, so whichever screen comes to the front takes over. I'll also add a shared onCreateOptionsMenu that inflates R.menu.base and sets the action_projector icon to lamp_on or lamp_off depending on isConnected(). The icon only gets this state when the menu is built. Whether it updates on connect or disconnect depends on whether something invalidates the menu, and I still need to check that.

Selecting the entry calls a static openProjector(Activity). It starts ProjectorControlActivity for a result with request code 132 when connected, and otherwise starts ProjectorActivity. I'm making it static on WiuBaseActivity so WiuFragmentActivity, which extends FragmentActivity rather than this class, can reuse it. That file gets the same onResume and menu code, and other callers such as a lamp button can use it too. A test should check three things in a viewer screen: with no connection, the projector action opens ProjectorActivity; after connecting, the menu item starts ProjectorControlActivity for a result; and the request code is 132.